The device session card's status row restarts through a shared restart lambda that also serves about twenty unrelated composables. On recomposition, selector 11 calls an unclearly named function instead of the device status composable the card now uses. Any selector the switch does not list quietly runs one particular composable, so a wrong selector draws the wrong UI without any error. The status row should restart through the same device status composable that first drew it. The other composables should keep their restart behaviour. A selector this dispatcher does not handle should fail loudly rather than render something unrelated.

Right now `ComposableDispatcher.invoke` switches on `selector` across cases 0 through 18 and a default. Each case casts `obj` to `Composer`, calls one composable with `modifier`, `flags` and a value from `RecomposeScopeImplKt.updateChangedFlags`, and returns `Unit.INSTANCE`. The argument order and the changed-flags value differ from case to case: some pass `flags | 1`, some pass a constant 1, 7 or 49. The default calls `kvg.f`. The existing comment already says this is a silent trap: any selector outside 0..18 lands in `kvg.f`. Case 11 is the one that matters for the device card, and it still calls `usg.e`, while the card's header and body now go through `ComposeScreens` and the `DeviceSession` model.

I want case 11 to call `ComposeScreens.renderDeviceStatus`, so the first draw and every restart of the status row use the same composable. I keep the exact call shape `usg.e` had. That means the stored `flags` first, then `updateChangedFlags(1)`, then the `Composer`, then `modifier`, so the changed-flags handling stays the same. `renderDeviceStatus` therefore has to accept that parameter order.

I could leave the other eighteen cases and the `kvg.f` default where they are. That keeps the silent fallback, and it mixes the device card's restart with composables that have nothing to do with it. Instead I move every other selector into a separate class, `ComposableDispatcherPending`. It keeps the same fields (`selector`, `modifier`, `flags`) and the same constructor shapes, and its switch reproduces the old cases. `ComposableDispatcher` is then left with only case 11 and a default that throws `IllegalArgumentException`, so a wrong selector shows up immediately instead of drawing the wrong screen. I reject moving only case 11 out, because that would leave the trap in the class the card depends on.

The main risk is the call sites. Anything that builds a `ComposableDispatcher` with a selector other than 11 will now throw on its first restart. So every construction site needs a look, and each one that uses another selector has to switch to `ComposableDispatcherPending` with the same arguments. The old default behaviour for unlisted selectors also needs checking in the pending class, to confirm it matches what callers relied on. The status row's own call site, probably inside the device card content in `SwitchableComposable`'s new case 5 path, should keep using `ComposableDispatcher` with selector 11.

A test should restart a scope backed by `ComposableDispatcher` with selector 11 and check two things: that it lands in `renderDeviceStatus` with the stored `modifier`, and that the call returns `Unit.INSTANCE`. It should also check that any other selector, such as 0 or 19, throws `IllegalArgumentException` instead of drawing anything. For `ComposableDispatcherPending`, a test should confirm that each selector from 0 to 18 other than 11 calls the same composable with the same argument order and changed-flags value it had before. That way moving these cases changes nothing for those screens.